After a user registers and reaches the verification screen, that screen needs to sign in with the new account's credentials. Today only the token and phone number are kept once registration succeeds, so the password entered at registration is missing when verification wants to log in.

Right now, on a status of 200 the response handler in ActivityRegister creates an SP_Main, stores the token from the response via setUserToken and the mobile_number via setPhone, and then starts VerificationActivity. The password typed into the form is dropped at that point. Verification, which probably signs the user in once the code is confirmed, has no way to get it back. ActivityRegister stays on the back stack, but reaching into its fields from another activity would be fragile, so I'll persist the password through SP_Main next to the phone, just before starting the next screen.

SP_Main probably has no password setter yet, so one needs adding, or checking if it already exists. VerificationActivity also has to read the value for its sign-in call. I'll update the comment to say what is now saved. A test should check that after a 200 response the stored phone and password match what was entered when VerificationActivity starts, and that nothing is stored for other statuses.